The reviews screen still builds its list on the project's own ItemAdapter and ItemViewHolder, while the other list screens are being moved onto Groupie's adapter. Switch this screen over as well, so one adapter library is used throughout and the older classes can eventually go.

At present ReviewsActivity holds a single adapter field, built as ItemAdapter<ItemViewHolder>, with both types imported from the project's adapter and viewholder packages. The same pattern is being replaced across the app. The filter activities, the clinic fragment, the payment card screen and basic search all now declare GroupAdapter<GroupieViewHolder>, using the kotlinandroidextensions variant of the holder. I am keeping to that exact pairing here so every screen agrees. A local wrapper or typealias would hide the move without finishing it.

In this file the change is small: swap the two imports and the field's type and constructor. I still need to check how the adapter is used further down, including setItems, add, update and any size or get calls, and confirm that GroupAdapter offers each one under the same name. The review item classes also probably need to extend Groupie's Item so they bind through GroupieViewHolder. A manual check should confirm that reviews still render, in order, and still refresh correctly.